Two tests, CourseBulletinsTest and ProfilePictureTest, each walk through the same camera-then-crop sequence step by step. The camera intent is awaited, the photo is written to the camera's output URI, the result is fed back, then the uCrop screen is started and OK is tapped. Having this block twice makes both tests longer and means any change to the sequence must be made twice. The shared test base should offer this sequence once, so each test only supplies the screen and the photo.

Right now CourseBulletinsTest and ProfilePictureTest each carry about ten identical lines. They await the ACTION_IMAGE_CAPTURE intent and open the content resolver on its EXTRA_OUTPUT URI. They compress the bitmap as PNG into it and call receiveResult with RESULT_OK on the starting activity. Then they await the UCropActivity intent, start it, tap "OK", and forward the cropper's result code and intent back. The only parts that differ are the activity (create or main) and the bitmap, so this belongs in AppHarness next to awaitStarted, start and tap.

I'll add a static takeAndCropPicture(Activity, Bitmap) that throws IOException, because the stream write can fail. Keeping the bitmap as a parameter matters: one test uses a plain blue photo, the other red with a blue middle, and each test's later checks depend on that content. Both tests still build their own bitmap. The helper stops after sending back the crop result, since what follows differs. The bulletin test then awaits ActivityEditPicture, while the profile test waits on the server. AppHarness needs imports for Uri, MediaStore, OutputStream and UCropActivity, and the two tests drop those imports, except that CourseBulletinsTest keeps Uri. No new test is needed, because both existing tests exercise the helper and should behave as before.